The data binding mapper no longer matches the binding classes it builds by hand. For the tournament list item it refers to the views-with-ids table, the card view field and the dirty-flags field under names those classes do not use, so the mapper fails to compile. The tournament item's two text views are also passed in an order that would put each text in the other view. The mapper should build again, and every tournament card should show its texts in the views where the layout puts them.

The mapper has two hand-built binding paths. Both gather views, construct the binding, set the dirty flags to -1L, clear the card's plain tag, store the binding under R.id.dataBinding, set the flags to 1L under the binding's lock, and call P. In the tournament path, ViewDataBinding.M gathers five slots using TournamentItemBinding.viewsWithIds. The path then calls the constructor with textView4 before textView2 and clears the tag on binding.cardView. In the other path, the flags are written through binding.dirtyFlags. These names have drifted from the binding classes. The table is viewIds, the card field on TournamentItemBinding is tournamentCard, and the binding in the second path keeps its flags in mDirtyFlags.

I rename the references the binding classes now expect and swap the two text view arguments. I do not add fields or aliases to the bindings. Any fix that compiles makes a mistake in the argument order easy to miss. Both text views are TextView, so swapping them still compiles, and the wrong order only shows at runtime as texts in the wrong views. I pass textView2 before textView4 because the constructor probably expects the slots in that order. I still need to confirm this against the TournamentItemBinding parameter names and the layout ids, not against the order of the local variables. The tournament path keeps writing binding.dirtyFlags, and the second path keeps clearing binding.cardView, so I should check that each name exists on its own class. The comment that still cites viewsWithIds needs a look too.

A test should inflate list_item_tournament_selector through the mapper and pin down several things. Each text should land in the intended view. The card's plain tag should be null, and the binding should be stored under R.id.dataBinding. The flags should hold 1L when P runs. A second call on the same root view should also be exercised.